In the queue list, a row whose thumbnail was first bound as an icon keeps that icon's look after the recycled view is rebound to a real image. Only the padding is reset today, so the image can appear with the icon's background behind it and at the icon's size rather than the thumbnail's normal size. Images should look the same on a recycled row as on a freshly inflated one, so the list stays consistent while scrolling.

In QueueItemViewHolder the thumbnail view is reused across bindings. When the style calls for an image, the else branch zeroes the padding and hands the view to imageLoader.DisplayImage. The comment there says the padding is cleared because an earlier icon binding left it behind. The icon path probably also changes the view's background and its layout width and height, and nothing puts those back. So a recycled row keeps the icon box styling under the loaded image.

I don't want to hardcode the background and dimensions in the image branch, because that would duplicate the layout resource and drift from it. Instead, in the constructor, right after finding queue_item_micro_thumb, I capture its inflated background drawable and its layout params width and height into final fields. The image branch then restores all three alongside the padding reset and calls requestLayout so the size change takes effect. I use setBackgroundDrawable for the restore. The width and height may be wrap_content or match_parent constants rather than pixel values, and storing the raw ints keeps those intact. Sharing the inflated Drawable object is acceptable since it goes straight back onto the same view. I should still check that the icon path doesn't mutate that drawable in place.

A test should bind a holder as an icon, then rebind it with an image. It should assert that the background, the layout width and height, and the padding match a freshly constructed holder. It should also check that binding an image first is unchanged.